Several screens name their click targets with leftover or meaningless names. In HomeFragment, the Guess a Number button is held in a variable called `transportation`, and the rewarded-video loader is called `loadRewardedVideo2` even though no other loader exists. Misleading names slow down reading and invite mistakes. The wanted outcome is names that say what each thing is, with behaviour unchanged.

In HomeFragment, the view found by `R.id.guess_number` is stored as `transportation`, although its listener opens GuessNumberActivity. The method that loads the rewarded video through Tapdaq is `loadRewardedVideo2`. It has two callers: the branch that shows the loading Toast when no video is ready, and the static `reloadRewardedVideo(HomeFragment)`. Neither name says what the code does. I will rename the variable to `guessNumberButton` and the method to `loadRewardedVideo`, and update both call sites.

This is a pure rename. The Tapdaq calls, zone id, Toast and intents stay as they are. Because the method is public, it could have callers elsewhere, so I need to search the project for `loadRewardedVideo2` before renaming. In the same pass I am fixing similar names in other screens, such as `addBtn` for the leaderboard button and `view2`/`view3` in the payment binding. No new test is needed beyond a build. A quick manual check should confirm that the Guess a Number button still opens its activity and that the rewarded video still reloads.